The query code that reads hydration history rows resolves each column index through `i_2.c1` from the `oc` package. The name says nothing about what the call does. The same unclear helper appears in the weight, steps and liquid-type query code too. Anyone reading these DAO callables has to go and find out what `c1` does before they can trust the column mapping. Every column lookup should go through the standard Room cursor utility under its real, descriptive name, so the code reads plainly and the lookup behaviour is clearly the documented "find the column or throw" contract.

In this file, the two cursor-reading paths in `CursorQuery` each resolve eleven column indices before they loop over the rows. The columns are id, date, time, value_ml, value_oz, value_with_hydration_oz, value_with_hydration_ml, sync_analytics, family, type and is_synchronized. Every lookup calls `i_2.c1(_cursor, "<name>")`, imported from `oc.i_2`. The results feed into building each `DailyHistoryEntity` inside the `while (_cursor.moveToNext())` loop. The comment above the first block says the indices are looked up once, before the row loop, and nothing about that changes.

The problem is readability and trust, not a wrong result. `c1` is an unclear name. The variable names and the calling pattern, `_cursorIndexOfX`, strongly suggest it is Room's column-index-or-throw lookup. The liquid-type Java file names its results `columnIndexOrThrow8` and so on, which points the same way. Still, a reader cannot be sure from the call site alone, and that is the part that fails loudly when a schema and a query drift apart. Switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` makes the contract explicit. It returns the index of the named column, or throws if the cursor lacks it.

I could instead keep a thin local wrapper with a better name, or rename `i_2`, but that only moves the mystery. The other query files in this set call the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. So here I swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` at each site. I leave the other unclear references alone for now, such as the `j0_2` import and `kb.a_2.G0` in the Java siblings. This change stays focused on the column lookup. `DbUtil.query(...)` in the second path also stays as it is.

The main edge case is semantic equivalence. If `c1` were really a lenient lookup that returns -1 for a missing column, then switching to the throwing variant would turn silent bad reads into exceptions. I probably need to check `oc.i_2.c1` once to confirm it throws on a missing column. Every column named here belongs to the entity the query selects. For a well-formed query, both calls should return the same indices. Column-name case and any backtick-quoted names are handled by Room's utility, so I keep passing plain names exactly as before.

Beyond this file, the weight, steps and liquid-type callables make the same replacement, and further files need it as well. After the sweep I should search for any remaining `oc.i_2.c1` call sites. If none are left, the `oc.i_2` import goes away everywhere. Whether `c1` itself can be deleted depends on other callers that still need a look. I also need to make sure the Room runtime dependency that provides `androidx.room.util.CursorUtil` is on the classpath of this module. It probably is, given that Room DAOs are in use.

A test should run both query paths against an in-memory database with a few rows. It should check that every field of each `DailyHistoryEntity` comes back mapped to the right column, including the two value_with_hydration columns, whose names differ only in their unit suffix. An empty table should give an empty list. A second test should run a projection that leaves out one of the expected columns and assert that an exception is thrown rather than a silently wrong entity.